Several view-handling classes pass raw integers such as 0, 4 and 8 to setVisibility, and other framework calls get raw numbers too. Comments are the only thing that explains what those numbers mean. The code should say VISIBLE, GONE and INVISIBLE directly, so readers do not have to look the values up, and behaviour must stay exactly the same.

In DispatchingConsumer, the case that handles a DeviceRowViewHolder sets the subtitle text and then calls setVisibility(0). A comment is there to say that 0 means View.VISIBLE. The literal is correct but hides its meaning, and the comment can drift away from the code. I'll use View.VISIBLE, which has the same value, so nothing changes at runtime. That needs an import of android.view.View next to the existing ViewGroup import. I'll keep the comment, but only the part that gives the intent: a subtitle that was hidden shows once text arrives.

The same pattern shows up in other classes, so I'm handling them together. Raw visibility ints become View.VISIBLE, View.GONE and View.INVISIBLE. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Layout values become ViewGroup.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Where a comment only restated a number, I drop it. The framework constants have the same values as the literals, so there is no new behaviour for a test to pin down, and a clean compile is the real check.